In SendMessageBusiness, the saveSensitiveNotice method takes a parameter called `tipss`. The name is unclear. It reads like a typo, and it says nothing about what the value holds. That value is the sensitive-word text. It is written into the conversation's last-message content and into the notice message's secondary content field. Readers have to trace the callers to learn what it means. The parameter should have a name that says plainly what it carries, with no change in behaviour.

Right now saveSensitiveNotice takes six arguments, the last being a String named `tipss`. The method uses it in three places. It is part of the Object array handed to PatchProxy.proxy. It is the final argument to ConversationDao.updateLastMsgTimeStateAndContent, next to status 5 and msgTime. It is also stored through msgEntity.setMsgContent1 on the "5001" message, while `content` goes into setMsgContent. So the value is the sensitive-word text that backs the notice, and the name hides that.

I plan a pure rename to `sensitiveWords`, applied to every use inside the method: the signature, the proxy argument array, the DAO call and the setMsgContent1 call. The name matches the nearby SensitiveWordEvent and ImAction.ACTION_SENSITIVE. I don't want to change any types or the order of arguments. The Class array passed to PatchProxy.proxy stays exactly the same, and so does the method id 24207, so the proxy dispatch behaves as before. This is a private method, and Java binds arguments by position, so callers need no edits. Still, I should look over the call sites to check they really pass the sensitive-word string. If one passes something else, the new name would mislead in its own way.

Since nothing changes at runtime, I don't need a new test. Any existing coverage should still pass as it is. That means checks that a sensitive-notice save writes the passed string to msgContent1 and to the conversation's last content. The one real risk is missing a reference, and the compiler would catch that.